The coupon data collection goes through a `FlowKt` facade: `FlowKt.flow`, `FlowKt.combine` and `FlowKt.collect`. It should use the public kotlinx.coroutines flow builders and operators directly. That makes it consistent with the other view models and coroutine bodies that are moving the same way, and easier to read and maintain.

Right now `collectData` casts `holder.couponUseCase` to `CouponUseCaseImpl`, and the comment notes that the cast throws for any other implementation. It then builds two flows with `FlowKt.flow` from `SuspendLambdaImpl` and `SuspendLabelDispatcher`. Finally it combines five sources and collects them through `FlowKt.collect(FlowKt.combine(...))`, which suspends while collection runs. I want the builders to be the real `kotlinx.coroutines.flow.flow` and `combine`. The terminal call becomes the `collect()` extension on the combined flow, which needs its import. The cast, the `FlowKt.stepFlow` call for events and the argument order all stay as they are. `stepFlow` probably has no library equivalent, so it keeps its facade call.

One thing I still need to check: `combine` with four flows plus a transform must accept `ProfitCheckContinuation` as its transform, and the two lambda wrappers must satisfy `flow`'s block type. The sibling files get the same treatment with `first`, `stateIn`, `onEach`/`launchIn`, `drop`, `distinctUntilChanged` and `asFlow`. A test should confirm that collection still waits until all four flows have emitted before the transform runs.